The file chooser in the web view launches its picker activity with a hard-coded request code of 10000 in two places. The code that handles the activity result needs to recognise that same value. A single named, shared request code is wanted so the launch and result paths cannot drift apart.

MyWebChromeClient has two methods that build a file-picking intent and pass it to startActivityForResult through Intent.createChooser. Both use the literal 10000 as the request code, and one of them returns true afterward. The activity that receives the result probably compares the request code against the same number. Today that match depends on several copies of a magic number staying equal, and nothing ties them together. I want the chooser code to refer to a constant on RendaVelWebView, named REQUEST_CODE_CHOOSE_FILE.

I put the constant on RendaVelWebView rather than on the chrome client because the web view is the public type that host activities interact with. That makes it the natural place for callers to read the code from when they route onActivityResult. The constant probably has to be added to RendaVelWebView if it is not there yet, with value 10000 so existing result handling keeps working. Any result-side checks should then use it as well; those still need a look. A test should check that both chooser paths launch with RendaVelWebView.REQUEST_CODE_CHOOSE_FILE.